While dragging the miniplayer seek bar in the sound/podcast detail screen, the thumb can jump back to the playback position mid-drag. This happens whenever the player state refreshes, for example on a buffering or metadata change. The thumb should stay under the user's finger until release, and then seek to the chosen point. The same problem exists in the bookmark and search detail screens.

Right now `onStartTrackingTouch` sets `mUpdateSeekbar` to false so that position updates stop moving the thumb during a drag. But `updateMiniplayerState()` overwrites that flag with `isSongCurrentlyPlayed()` each time it runs. If the miniplayer state refreshes while the finger is still down, updates turn back on and the thumb snaps to the current playback position. Whether the drag is in progress and whether updates are wanted are two separate facts, and one boolean is carrying both. I'll keep a dedicated tracking flag that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. `updateMiniplayerState()` then only enables updates when no drag is active and the song is currently playing. I don't want to make `updateMiniplayerState()` skip its work entirely, because it is still the place that recomputes the flag after release.

The stop handler needs a look to confirm that updates resume after the seek is sent. The bookmark and search detail activities share this pattern and need the same fix. A test should trigger a state refresh between start and stop tracking. It should then assert that the progress stays at the dragged value and that updates resume after release.